MainFragment and PumpFragment carry some small leftovers that make them noisier than they need to be. There is an unchecked cast of the streaming update into a typed map, a mutable local that never changes, stray semicolons on the ConstraintSet clone calls, an empty onResume override, and a redundant re-cast of an event that is already cast. I want these tidied with no change in behaviour, so the code reads cleanly and stops raising needless compiler warnings.

In MainFragment, the STREAMING_DATA_UPDATE branch casts notificationEvent.data to HashMap<String, Any?>. That is an unchecked generic cast, and the compiler warns about it. The result goes into a var that is read once and never reassigned. Then PUMP_TIME goes into another var. I can read the value straight from data cast to HashMap<*, *> and keep it in a val. The cast still checks only that the object is a HashMap, so the runtime result is the same as now. The "as Long" stays, because the existing comment says PUMP_TIME must be a boxed Long, and any other numeric type still throws.

The two ConstraintSet clone calls end in semicolons that Kotlin doesn't need. Their order matters, though. The comment says the disconnected snapshot has to be taken before any applyTo, so I leave the order alone. onResume only calls super, so it can go. In PumpFragment, onNext already holds observedEvent, so casting obj a second time is pointless. None of this should change behaviour. A test could still check that a PUMP_TIME above 3000 hides the pump tab, and that a non-Long value still fails the cast as before.